The scheduler's date helper class is called DateUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. It should get a clear, scheduler-specific name, and every caller in the scheduler code should use it, so readers can tell what the class covers.

The util package has a DateUtils2 class holding scheduler helpers: parseDateToMillis, formatDate, lastDayOfMonthMillis, toYearMonth, joinEntries and getRowBackgroundColor. The "2" suffix implies a second version of some other date utility, and that is misleading. The loaders, view holders, the time-slot adapter and the month and week fragments all call into it. In SchedulerRangeLoader, it turns a "YYYY-MM" month into an end date, the last day of that month. I'm renaming the class to SchedulerDateUtils in place rather than merging it into the shared DateTimeUtils, because its helpers are scheduler-specific and merging would widen the change.

This is a pure rename. Every method keeps its name and behaviour, so only the class declaration, the imports and the call sites change. Each file that imports DateUtils2 has to switch, or the build breaks. I still need to search the project for other references, such as reflection or ProGuard rules. No new tests are needed: the existing behaviour tests for these helpers just need the new class name and should pass unchanged. A successful compile confirms no compiled reference was missed.